In the main screen activity, the field that holds the coin database helper is called scoreDatabase. Its setup method is named after scores too, even though it only writes coins through CoinDbHelper. That misleads anyone reading the back-button and Rate flow, and it clashes with the word-game menu, where the same helper is being renamed to coinDb with a coin-named init method. The names here should describe coins so both screens read the same way. Behaviour must not change: the same insert, query, prompt and closing order as today.

The activity keeps a CoinDbHelper in a field named scoreDatabase and has a public initScoreDatabase method. That method opens a writable connection, calls insertCoin with 10 and closes the helper. The Rate button calls it before opening the store. In the back-press path, when the drawer is not open, the code builds the helper again on the application context. It opens a readable connection and calls getTopCoin. A non-empty cursor closes the activity straight away, and only an empty result shows the rate prompt. Afterwards the cursor and the helper are closed. Nothing in any of this is about scores. The name is just misleading, and the menu activity is moving to coinDb and initCoinDatabase for the same helper.

The fix is a pure rename. scoreDatabase becomes coinDb and initScoreDatabase becomes initCoinDatabase. Every use in the back-press block changes with them, as do the Rate click handler's call and the javadoc that names the field. I am keeping the name database for the SQLiteDatabase field, since it is already neutral. I am also not restructuring the shared field, for example by turning the helper into a local. That would be tidier, but it goes beyond a naming change and could change behaviour. The click listener runs later and calls the method, which reassigns coinDb, so it still has to refer to the same field. The rename keeps that as it is.

initScoreDatabase is public, so I still need to search the project for other callers, including tests or other activities, and update them. Otherwise the build breaks. No behaviour should differ. A test on back-press would check two things: an empty coin table shows the prompt, and choosing Rate inserts 10 before the store intent fires. A test with an existing row would check that the activity finishes without the dialog.